The splash screen dismisses itself after a timer started each time it resumes, but that timer is never cancelled. If the app is paused and resumed, or goes to the background, a stale timer still fires, so the splash can close early or dismiss while the fragment is not active. Each resume should get exactly one live timer, and pausing should stop it.

Right now onResume builds a fresh Handler on the main looper and posts an anonymous lambda that calls dismiss() after durationMillis. The comment already admits that every resume schedules its own dismiss. Since nothing keeps a reference to the handler or the lambda, nothing can cancel it. After a pause and resume, the old callback fires ahead of the new one. If the fragment is stopped, dismiss() can run at a bad moment, possibly after state is saved.

I'll keep one Handler and one dismissRunnable as fields on the fragment and post that runnable in onResume. In a new onPause override I call super and then removeCallbacks with the same runnable. Removing by the runnable only cancels our own callback, which I prefer to clearing every message with removeCallbacksAndMessages(null). Pausing and resuming then restarts the full duration. A test should pause the fragment before the duration runs out and check that it is not dismissed. It should then resume and check that it is dismissed only once, a full duration after the resume.